The photo grid screen uses raw literals where Android defines named values. The puzzle list's layout orientation is a bare 0, and the gallery pick intents use the hand-typed action string "android.intent.action.PICK". Readers have to know the platform values by heart, and a typo in the string would fail silently. The code should say what it means, with no change in behaviour. The same cleanup is happening in the gallery screen's location-permission checks.

Right now `setupPuzzleList` builds its `LinearLayoutManager` with an orientation argument of 0, which is horizontal. Nothing at the call site tells a reader that. Elsewhere in the activity there are two places that open the system picker for an empty or re-picked cell. Both build an `Intent` from the string "android.intent.action.PICK" with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, store `selectedPieceIndex`, and start for result with code 94. I'll swap in `RecyclerView.HORIZONTAL` and `Intent.ACTION_PICK`. They resolve to the same values, so scrolling direction and picker behaviour stay exactly as they are.

I'm not pulling the duplicated pick-intent block into a helper, and I'm not renaming the request codes 94 and 16. That would widen a purely mechanical cleanup into a refactor. The point here is only to replace magic values with the framework's own constants. The gallery activity gets the matching treatment: permission names become `Manifest.permission` constants and the comparisons use `PackageManager.PERMISSION_GRANTED` in place of 0. I should check that `Intent` and `RecyclerView` are already imported in this file. No new test is needed beyond confirming that the puzzle list still scrolls horizontally and that tapping an empty cell still opens the image picker and fills the chosen piece.